The complement double-dice player still drives its moves and dice checks with the old rules classes. Other players have moved to the dial package. This one should use the same dice and move rules, so it plays consistently under the current Portes rules and computer player.

Right now ComplementDoublePlayer's createStrategies builds a SimpleDiceRules for dice and a ComplementMoveRules for moves, both from the old rules package. Its parent, DoubleDicePlayer, is switching its imports to dial.DialBoard and dial.DefaultDiceRules. DelayedPlayer's resetTurn now calls nextTurn on diceRules and, when present, on moveRules. So this subclass is probably left holding strategy objects that no longer match what the shared turn code expects. The simplest fix is to build the same pair the parent now uses: DefaultDiceRules for the dice and DialBoard, which extends DefaultDiceRules and adds the AI-driven evaluate and onMoveApplied, for the moves. I am not writing a complement-specific variant.

I still need to check that nothing else in this class leans on ComplementMoveRules or SimpleDiceRules behaviour. I also need to confirm that the diceRules and moveRules field types accept these classes. A test should check that a ComplementDoublePlayer's strategies are the dial types and that a turn reset advances them without error.